When the mod list is sorted alphabetically, two mods with the same title (ignoring case) have no defined order between them. Their cards can swap places from one run or refresh to the next. Mods with the same name should always appear in a stable, predictable order.

The alphabetical comparator in modCardOrder compares only the case-insensitive title. Two configs whose titles differ only in case, or match exactly, compare as equal. Their relative order then depends on how the incoming list happened to be arranged, and that is why the cards can jump around. The custom comparator already has a fallback, falling back to the title after the ModOrder position. The alphabetical mode has no second key at all.

The simplest deterministic tiebreaker is the config id, which should be unique per mod. So I chain thenBy on it.id after the title comparison. I could reuse the custom order as the tiebreaker instead, but then the alphabetical view would depend on drag positions, which would surprise users. The id is stable and has nothing to do with those positions. I also update the KDoc to mention the id tiebreak. A test should register two configs with the same title, or titles differing only in case, under ALPHABETICAL and assert that they come out ordered by id whatever the input order.